Saving a server certificate can wipe out the existing certificate store. If adding the entry or storing the keystore fails, the certificate file is left empty or truncated, and every previously trusted certificate is lost. A failed save should leave the existing file as it was.

Today saveServerCertificate opens a FileOutputStream on certFile before it does anything else. Opening the stream truncates the file at once. Only then does it call setCertificateEntry and keyStore.store. So if either of those throws a KeyStoreException, NoSuchAlgorithmException, CertificateException or IOException, the file on disk is already empty or half written, and the earlier entries are gone.

The fix is to serialize the keystore into a ByteArrayOutputStream first, and to open certFile only after store has succeeded. Then writeTo copies the bytes into the file. I prefer this to writing a temporary file and renaming it, because the store is small and the change stays local to this method. A failure while writing to the file itself can still leave it incomplete, so this covers the serialization step but is not a fully atomic replace. A test should check that a saved certificate can be loaded back under its alias. If a store failure can be provoked, the test should also check that the prior file contents survive that failure.